The shared animator listener that routes animation callbacks by a numeric kind still carries branches for targets the launcher no longer uses: an app-compat action bar overlay, a wrapper drawable that fans events out to its callbacks, a shimmer layout, and an AndroidX transition. Those branches keep imports and class dependencies alive for code nobody reaches, which makes the dispatcher harder to read and ties it to libraries it should not need. The listener should handle only the kinds the launcher actually creates. Every remaining kind must behave exactly as it does today.

The listener switches on `this.kind` in three places. In `onAnimationCancel`, kind 0 clears `w` and `j` on an `ActionBarOverlayLayout`, and kind 14 calls super and then clears `animationStarted` on a `ShimmerFrameLayout`. Every other kind falls to the default, which just calls super. In `onAnimationEnd`, kind 0 does the same clearing as on cancel. Kind 1 copies `animationCallbacks` from a `WrapperDrawable` and calls `onAnimationEnd` on each callback. Kind 14 again clears `animationStarted`. Kind 15 ends a `Transition` and detaches the listener. In `onAnimationStart`, kind 1 fans `onAnimationStart` out to the same callback copy. The remaining kinds cover launcher components: `ArrowPopup` is 2, `Folder` is 7, `RulerView` appears further down, and 16 clears a static transition flag.

These four kinds look like leftovers from library code that was folded into one dispatcher. I need to confirm, probably with a project-wide search, that nothing constructs this listener with kind 0, 1, 14 or 15. If nothing does, the branches can never run. They exist only to keep `ActionBarOverlayLayout`, `androidx.transition.Transition` and `ShimmerFrameLayout` imported. Other roles of the same sort are being dropped elsewhere in this cleanup. The role-9 constructor and `map` go from `ComplexColor`, along with its `KeyIndexMapping` interface, and the result-registry cases 2 and 3 go from `BackgroundTask`. This dispatcher fits that pattern.

The other option the code suggests is to keep the kind numbers and route them to the default. I would rather delete the branches outright. Once the cases are gone, an unused kind in `onAnimationCancel` already reaches the default, which only calls super, so leaving stub cases adds nothing. I will not renumber the surviving kinds. Their values are baked into every construction site, so renumbering would be a risky change with no benefit.

There are a few edge cases. Once the kind-1 branches are gone, the local `int i = 0` in `onAnimationEnd` and `onAnimationStart` may have no remaining users. The same goes for the `ArrayList` import. I need to check whether other cases still use them before I delete them, because I don't want to break a loop in a case I am not touching. `WrapperDrawable` and `DrawableAnimationCallback` may also become unused across the project, and I should look at that separately rather than assume it. The three imports for the overlay layout, transition and shimmer layout can go, provided nothing else in the file uses them.

A test should pin down that the surviving kinds are unchanged. Ending an `ArrowPopup` animator should still null `mOpenCloseAnimator`. Ending the `RulerView` animation should still reset `selectedIndex` to -1 and invalidate. Kind 16 should still clear its static flag before `onStateTransitionEnd` runs. Starting a `Folder` close animation should still make the closed announcement. Cancel for any remaining kind should still reach super. The build itself is also a check. After removal, the file should compile without the app-compat, transition and shimmer dependencies.